The recognize screen's default mode is named "car quality" in the view model, its task class and the page observer. But the service behind it does vehicle-certificate recognition, not quality inspection. The names mislead anyone reading or extending the flow and should reflect what it does.

In RecognizeViewModel, the fallthrough branch of the type switch runs CarQualityTask. That task calls cameraRepository.carQuality on IO and, on success only, posts to carQualityResult. RecognizePage observes that LiveData and lists the words_result entries. The task's doc comment calls this a quality check, but the response is certificate fields, so the naming is wrong at every layer the UI touches. I rename the task to VehicleCertificateTask and the LiveData to vehicleCertificateResult. I also update the comments and the page observer.

I leave the repository method carQuality and the CarQualityResponse type alone. They probably mirror the backend endpoint and model, and renaming them would spread into the data layer and any serialization for no behavioural gain. This is a pure rename. The else branch, the IO dispatch, success-only posting and the error message all stay as they are. A test should check that a non-1/2/3 type still calls carQuality and that a Success result reaches vehicleCertificateResult. I still need to look for any other references to the old names.